On the add bank card / Alipay account screen, the result of a successful add is sometimes handled a second time, for example after the app comes back from the background. Success handling then runs again for the same add. Each add result should be acted on exactly once.

The activity collects `viewModel.addAccountResultFlow` with `collectLatest` and reacts to each emitted value: on `isSuccess` it runs the bank card / Alipay success path. The flow probably holds its last value, like a StateFlow, and the collector sits inside a lifecycle-scoped block that restarts. So every restart replays the current result to the collector, and the success handling fires again even though nothing new was added. I could change the view model to clear or consume the value, or switch to an event channel. But that touches other code and its other consumers, which I'd have to check. Remembering the value already handled is local to this screen.

I'll keep a `handledAddResult` field on the activity and skip any emission that is the same instance by reference (`===`), not by equality. That way a new result that happens to equal the old one is still handled. The initial `null` matches a `null` emission, and the `let` ignores that anyway. A test should rotate or background the activity after a successful add and confirm the success path runs once. It should also confirm that a second real add still triggers it.